The block-state accessor for a state's block is being renamed project-wide from getBlock() to getType(). TrackedChunk still calls the old name when it decides whether to send a tile entity for dirty blocks, so it must move to the new name to keep compiling and working.

In TrackedChunk, when dirty positions are flushed, I rebuild each block position from packedLocal and the chunk origin. I then look up the state in the owner's world and call getBlock().isSolid() to decide whether to also sendPacket the tile entity at that position. This check happens in two places: the single-dirty-block branch and the loop over several entries that runs below the dirtyCount == 64 branch. The accessor is being renamed to getType() across the codebase, as other callers like CropBlock, StructureFeature and EntityChecks show, so both call sites here need the same one-word swap.

The returned object and the isSolid() call stay the same, so the logic doesn't change. I'm not adding a compatibility alias, because every caller is moving together. It's worth grepping for any leftover getBlock() on block states elsewhere. A test should confirm that a solid block still triggers the tile-entity packet in both the single-block and the multi-block paths.